The catalog viewer decides portrait versus landscape behaviour by comparing an orientation value against the bare numbers 1 and 2. This happens across the diaporama (thumbnail grid) paging logic and other classes. Nothing tells a reader which number means which orientation. A future edit could easily flip one, or compare against a value from a different scheme. We want every such check written in terms of Android's named portrait and landscape orientation values. This makes the intent obvious and keeps the code consistent across the project. Pager counts, the current-pager choice and thumbnail placement must behave exactly as they do now.

In the diaporama action, the code builds pagers of thumbnails. It branches on `orientation` in several places. Portrait holds one grid slot back on the first pager, so `nr_pagers` and `current_pager` are divided by `nr_max_pg+1` when `orientation==1`. The last portrait pager takes the remainder, and middle portrait pagers get `nr_max_pg+1` cells. Slot positions `poz` are shifted for `k!=0`. Landscape (`orientation==2`) advances rows on `j==0` and computes `newXPos` from `j%nr_max_pg_axaX`. One check is a negation: it increments `current_pager` when `orientation!=2`, when the pager is not positive, or when page+1 is not a multiple of `nr_max_pg`.

The trouble is not wrong results but opaque ones. The literals 1 and 2 carry the meaning of "portrait" and "landscape" only by convention. The same convention is repeated in the catalog, page and go-to-page code. Android's `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. Comparing against those constants keeps every result identical and states the intent. I would rather reuse the platform constants than introduce project-specific names. The other classes are being moved to the same constants, so one vocabulary covers the whole codebase. The orientation value here is probably fed from the catalog's orientation getter. Whether it ultimately derives from the device configuration or from catalog info still needs a look. Either way, its values are 1 and 2, matching the constants.

The one spot needing care is the negated check. It would be tempting to rewrite `orientation!=2` as "equals portrait", since the rest of the file speaks in portrait terms. But that changes behaviour for any value other than 1 or 2. For example, `ORIENTATION_UNDEFINED` (0) would stop satisfying the condition. So I keep it as "not equal to landscape" and only swap the literal. Likewise, each `==1` becomes `==ORIENTATION_PORTRAIT` and each `==2` becomes `==ORIENTATION_LANDSCAPE`. No branch is reordered or merged.

This class needs `android.content.res.Configuration` imported, as the other changed classes do. I also need to search the rest of the project for remaining `getOrientation() == 1/2` or `orientation==` literals. Any that are left would reintroduce the inconsistency. Code that sets or stores orientation from a literal deserves the same treatment, so that both sides of each comparison use the named values.

For tests, the point is that the arithmetic is unchanged. The comments give concrete cases. In portrait, a 4x3 grid gives `nr_max_pg` 11, and 30 pages should still yield 3 pagers. In landscape with `nr_max_pg` 6, page 7 should land on pager 2, and page 11 should also stay on pager 2. A test should also pin the single-pager case, where `nr_max_pg` equals the page count and neither `nr_pagers` increment applies. Another test should cover the portrait position shift, so the run of `poz` values across pager boundaries has no gap.

Beyond those, a simple check that the constants equal 1 and 2 guards the assumption the whole rewrite rests on. Running the pager calculation with an unexpected orientation value, such as 0, would confirm that the negated landscape check still increments as before. That case is the one most likely to drift if someone later "tidies" it into a portrait comparison.